When the timetable screen's view is destroyed while the Google map is still loading, the map setup keeps running against a view that no longer exists. This can touch dead view state or crash. Map setup should stop once the fragment's view goes away.

In onViewCreated, setUpMap is launched in the fragment's own lifecycleScope. That scope outlives the view, so a coroutine started for one view can keep running after onDestroyView, and on re-creation a second one starts as well. Switching the launch to viewLifecycleOwner.lifecycleScope ties the work to the view's lifetime. That alone is not enough. setUpMap suspends on awaitMap and then awaitMapLoad, and per the comment I'm adding, those waits ignore cancellation. If the view is destroyed while the map loads, the coroutine resumes afterwards and goes on styling the map and using binding.

So right after awaitMapLoad I call currentCoroutineContext().ensureActive(). It throws CancellationException if the view scope was cancelled, which ends setUpMap quietly. The existing context?.let guard around setMapStyle stays as it is, since it covers a different case: the fragment detaching. A test should rotate or navigate away while the map is still loading and check that no styling or binding access happens afterwards.